In GridAdapter, the private helper that captures a loaded web page into a thumbnail is named getBitmap, but it returns JPEG bytes, not a Bitmap. The name misleads readers. It should be renamed to say what it returns. Behaviour must stay exactly the same.

The helper draws the view at its current width and height into an ARGB_8888 Bitmap through a Canvas. Its doc comment says it then returns the image as JPEG at quality 100, as a byte array. The call site passes the result straight into setImageData on the grid item. That happens once the page has started, progress is 100, the view has non-zero size, and getWebUrlError is false. The name getBitmap suggests it returns a Bitmap object. Someone could read it as a getter, or try to reuse it where a Bitmap is expected. I'm renaming it snapshotJpeg so the name says it takes a snapshot and produces JPEG bytes.

This is a pure rename. The method is private, so the only caller to update is the one inside the page-load callback in this class. The body, the JPEG quality and the conditions around the call stay the same. The existing doc comment already describes what it does, so it can stay. No new test is needed beyond checking that the build passes and thumbnails still load as before.